The date helper that returns a Date's calendar year is called by an unclear one-letter name, `B`. Its siblings have similar one-letter names. Callers such as the watch time-sync click handler, the packet builder and many week-statistics screens are hard to read and easy to misuse. I want the year accessor renamed to say what it returns, everywhere it is used, with no change in behaviour.

Today the click listener fills the first byte of the 9-byte time buffer with `DateHelpers.B(date) - 2000`, cast to a byte, in both the set-time and adjust-time branches. It then fills the following bytes from `w`, `p` and `t`. Only the surrounding comment tells a reader that `B` is the year. Renaming just this accessor to a descriptive name is the smallest step that makes these call sites readable. Wrapping it at each call site or adding a second alias would leave two names for one thing. The other one-letter helpers stay as they are for now. The arithmetic and the byte cast do not change, so the wrap for years outside the range in the comment stays exactly as documented.

Every caller has to move together: `CommandPacker`'s time and weather builders, `DataManager`, the week fragments, `HeartDataIoBlock` and `StepDataSyncWriter`. A few callers store the value in locals named `day` or `hour`, which now reads oddly next to the new name. That probably deserves its own look. A test should pin that the renamed accessor returns the calendar year, and that the time packet's first byte still equals the year minus 2000.